The splice-info parsing code calls a helper on TimeSignalCommand named only `a` to read splice times, for program-wide splices, per-component splices, and time_signal commands. Nobody reading the parser can tell what that call does without opening the helper. The helper should have a name that says it parses a splice time, so the SCTE-35 parsing logic is readable and easier to maintain.

Right now the parser reads splice times in three places through `TimeSignalCommand.a(ptsAdjustmentTicks, byteReader)`. The first is the program-wide pts, read only when programSpliceFlag is set and spliceImmediateFlag is not. The second is the per-component pts in the loop, read only when the splice is not immediate. The third is the time_signal case 6, whose result feeds timestampAdjuster.adjustTsTimestamp. The behaviour is fine; the name `a` just says nothing. I'm renaming the static helper on TimeSignalCommand to `parseSpliceTime` and updating every call site. A local wrapper or comment would leave the unclear name where it's defined and used elsewhere.

The rename must happen in the TimeSignalCommand class itself. I still need to search the project for any other caller of `a` there, or the build breaks. Signature, arguments and the -9223372036854775807L fallback for skipped times all stay the same, so behaviour is unchanged. Existing splice-info tests covering immediate, program-wide, component and time_signal cases should pass as they are. At most, a test should pin down that parsed pts and adjusted playback positions are identical before and after the rename.